The content and filter predicates implement an opaque interface, n9.g_2, whose single method is named a. They should plug directly into RxJava's standard filtering. Callers should be able to pass them wherever a standard RxJava predicate is expected, without adapters or guesswork about what the interface means.

ContentValidator is a stateless singleton whose a(Object) casts its argument to LetteringContentDto.Content and returns LetteringPresenter.containsNotInUse for it. The contract it fulfils, n9.g_2, has an unclear name. Many sibling classes follow the same pattern, such as StringPredicateA, ServiceFilter and MandatoryTermsFilter. All of them are plain boolean filters, so RxJava's io.reactivex.functions.Predicate, with its test method, is the natural target.

I implement the raw Predicate and rename a to test, keeping the body and the cast unchanged. The siblings move the same way, some with Predicate<Object> and some raw. I keep the raw form here to match the untyped Object parameter. Because Predicate.test declares throws Exception, any direct caller of a on ContentValidator.instance probably has to change, and so may callers that now invoke test outside a filter. Those need a look. A test should pin that test on a Content returns exactly what containsNotInUse returns. It should also check that passing any other type still fails with ClassCastException.